The push receiver code is hard to read because its variable and parameter names do not say what they hold. The value read from the "expire" extra is stored under a name suggesting an open time. The two notification callbacks take their title, summary and extra-map arguments as s, s1 and s2. A reader has to work out each meaning from log strings or comments. The names should describe their contents. Behaviour, including expiry handling and the logged text, must stay exactly the same.

In the message-handling path, the receiver reads extraMap.get("expire") into a local named openTime. It parses that into expireTime, treating null as 0. It then drops the push when expireTime is at least 1 and the current time in seconds is greater than it. The comment and the key both say this is an expiry, so the name openTime is misleading. Anyone checking the boundary rule (a push at exactly the expire second is still handled) first has to convince themselves that openTime really is the expiry. In onNotificationOpened and onNotificationClickedWithNoAction the parameters are s, s1 and s2. Only the log labels reveal them to be title, summary and extraMap.

I'm renaming rather than restructuring. The local becomes expire, matching the extra key. The callback parameters become title, summary and extraMap, matching the labels already in the log lines. Parameter names are not part of the override signature, so renaming them does not affect the MessageReceiver overrides. The logged strings stay identical. I won't touch the expiry logic itself, such as the Long.valueOf parse or the >= 1 guard, because mixing behaviour changes into a naming cleanup would hide them.

This is part of a wider naming pass, with similar renames in the image loader, the time-picker popup and the camera getter, so each file only needs local consistency. Existing tests should pass unchanged. If I add any, the useful one pins the expiry boundary. With expire 1000, a push at second 1001 is dropped, one at 1000 is handled, and a missing expire never drops a push.